The template resource panel decides which sub-panel to use for loading, saving, validating and showing a resource by comparing the application type against bare numbers: 15, 22 and 18. Nothing in the code says which application types these are, so readers have to guess. If the numbering ever changes, these spots can silently fall out of step with the rest of the product. Please make these comparisons use the project's shared named application-type values. Behaviour must stay exactly the same: the user-defined, extended user-defined and TCP-server types still go to their own panels, and every other type still goes to the generic template panel.

Right now the panel branches on the application type in four places. The load path (inside the `ResProduct.isSupportScriptTemplate()` block), the save path and `validateResource` all compare `m_appType` against 15, 22 and 18. They pick `pnlUserDefineResource`, `pnlUserDefineExResource` or `pnlTcpSvrResource`, and otherwise fall back to `pnlTemplate`. The selection handler compares `obj.tag_i` against the same three numbers to decide which of the four panels is visible. None of these literals carries any meaning on its own. The only hints are the Chinese comments in the visibility branch and the javadoc line that mentions type 18 and `pnlTcpSvrResource`.

The fix is to use the named application-type constants in `rose.res.sys.ResConst`, the project's system-constants class. No other file needs to change, so I expect `ResConst` to already define `APP_TYPE_USER_DEFINE`, `APP_TYPE_USER_DEFINE_EX` and `APP_TYPE_TCPSVR`. Before relying on them I need to open it and confirm their values are 15, 22 and 18 respectively, and that they are plain int compile-time constants. If any value differs, this is no longer a pure rename and the dispatch would break. The only other edit the file needs is an import of `ResConst` next to the existing `ResProduct` import from the same package.

I could introduce an enum for the application type or turn the if-chains into switches. However, `m_appType` and `tag_i` are ints, and `m_tmplateDlg.templateChange(m_appType)` and `setApplicationType` take that int as well. An enum would ripple well beyond this panel. Int constants fit the existing types, and the if/else shape stays as it is. Switching to `switch` would also work, but it adds churn without making anything clearer, so I keep the structure and only swap the literals.

Edge cases are few because the branching logic does not move. `validateResource` checks 22 before 15, while the load and save paths check 15 first. The three values are distinct, so that order makes no difference, and I leave it alone. Any type outside the three still reaches the final else and uses `pnlTemplate`. In the visibility handler, each branch's `setVisible` calls stay as they are. The `setOldRecoverResId(this.oldRecvResId)` call that runs before the save dispatch is also unaffected.

I need to change all four sites together. Missing one would leave the load, save, validate and visibility paths disagreeing in wording, though not in behaviour. I also search the rest of the class for any other stray 15, 22 or 18 used as an app type. The javadoc sentence about type 18 can keep mentioning the number for readers, since it describes the TCP-server type.

A test should pin down dispatch by type. For `m_appType` set to each of the three constants, load, save and validate should go to the matching dedicated panel, and the selection handler should make exactly that panel visible. A type outside the three should go to `pnlTemplate`. A simple assertion that the constants equal 15, 22 and 18 would also catch any future renumbering that would silently reroute saved resources.